The debug screen that shows a device's Tandem capability fails when it is opened for a device with no Tandem, such as a Wi-Fi speaker, as soon as the services are bound. The screen should stay open without showing a capability. It should also stop listening to the event bus once its view is destroyed.

When the services are bound, the fragment looks up the DeviceModel for the target DeviceId. It only checks that the model is non-null, then calls getTandem().getCapability() on the device. The existing comment already admits this skips the null check the battery screen does. A speaker without Tandem, or a device whose Tandem has not been acquired yet, returns null from getTandem(), so this throws. I will add the getTandem() null check to the same condition and rewrite the comment. When there is no Tandem, the screen shows nothing, which is the right result for a debug view. I am not adding fallback text.

Separately, the fragment registers with BusProvider's bus but never unregisters. After onDestroyView it could still receive events while binding is null. I will unregister in onDestroyView, before clearing binding. I still need to confirm where the registration happens so the register and unregister calls pair up. The test should pin down the speaker case: build the fragment with newInstance for a connected Wi-Fi speaker and call onSongPalServicesBound. It passes if no exception is thrown.